On the home web page, tapping a link to an external file type crashes the app when no installed app can open that file. The tap should just be ignored, with a logged note. Separately, the web view container should become visible once a page finishes loading.

Today, in the URL-loading override, when the URL is not blank and `UrlUtil.isExternalFileType` matches, the fragment builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device handles that URI or type, `startActivity` throws `ActivityNotFoundException`, and that takes the app down. I'll catch that exception right around the call and log the URL through `LogUtil.e` with the fragment's `TAG`. Then I still return true, so the WebView doesn't try to load the file itself. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make it falsely report no handler, so catching is the more dependable choice.

In `onProgressChanged`, when progress reaches 100, the code hides `proNewslist` and stops the swipe refresh, but it never shows `flHomeWebview`. Something probably hides that container earlier, so I'll set it to VISIBLE at that point. A test should check that tapping an unhandled file link doesn't crash and still returns true, and that `flHomeWebview` is visible after loading finishes.